The world time zone picker does not build. Its base activity and its search-query listener are referenced from packages that do not resolve, and other screens have the same base-class problem. The picker should compile against the real shared base activity and real search callback, and keep narrowing the list as the query changes.

WorldTimeZoneSelectActivity extends ActivityHost imported from activity.ActivityHost and implements SearchQueryListener from search. Across the project the same base class is imported from several packages: ui, host, base, activity and app.host. It probably lives in only one of them, so most of these imports do not resolve. The shared base is app.base.ActivityHost, and I point every activity at that one package rather than adding copies under each name. The search callback has the same problem. The interface the project actually defines for it is m.R0_2. The name is unclear, but it is what the rest of the code uses, so I implement that instead of inventing a new SearchQueryListener type.

I still need to check that the methods the activity overrides match what R0_2 declares, including names, parameters and return types. Otherwise swapping the interface just moves the compile error. Related screens also call toolbar methods that do not exist on the support action bar: setDefaultDisplayOptions, hideTitle and showHome. Those become setDisplayShowTitleEnabled(false). A test should confirm that the picker launches, lists zones with their names and local times, and narrows the list as the query changes.